A radar chart declared from a JSON option draws nothing. Today its config comes back as a bare default, which ignores the animation switch, and its chart data is always null. A radar option should give one axis per x value and one polygon per data set. The axes' range should come from the option's min and max. Each set's colour, line width and outer ratio should be applied, and a set with no colour should take the chart palette's colour for its position. This lets Weex pages show radar charts the same way they already show rose charts.

Right now parseRadarChartConfig just returns a new ChartConfig, and parseRadarChartData returns null. That means whatever sits on top of these two methods gets no data for a radar at all. RadarChartOption now holds isAnimationOn, xVals, min, max and a list of DataSet entries. Each DataSet has yVals, dataColor, lineWidth (default 2) and outerRatio (default 1). I need to map those onto a RadarChartData. The config part is simple: copy isAnimationOn across when the option is not null.

For the data, I return null when the option or its dataSets list is missing, which matches how the other parse methods probably treat an empty option. I skip any set that is null or has no yVals, and build a PolarYDataSet for each remaining one. The colour comes from Color.parseColor on dataColor when it is given. Otherwise it comes from ChartPalette's colorArray, indexed by how many sets have been added so far, modulo 7. So a skipped entry does not shift the palette, and there is no per-option palette to take instead. The x values become a single RadarXDataSet inside a singleton list, and the number of axes follows xVals, not the length of yVals. The range is passed straight to setRange(option.min, option.max). Whether a null bound falls back to the data, as the option's comment says, still needs a look inside RadarChartData.

The drawing side, RadarDecorator, reads the dimension from the first x data set and the outer ratio from the first y set, so those have to be filled in here. A test should place a radar component with four axes and one red set. It should then check that a pixel inside the polygon is reddish while one outside stays grey.